On the unpaid-debit screen, loading the recent payment info can fail in two ways: the server returns an ecode other than "200", or the response cannot be parsed. Today the first case only shows a toast and the second only logs the exception, so the page never leaves its loading state and cannot be reloaded. It should show an error view with a retry that loads the data again. When there are no payment records, the normal data view should still appear with the placeholder text.

Right now the response handler compares ecode with the string "200". On any other code it only toasts the server's msg. On a JSONException it only prints the stack trace. Neither path touches `helper`, so the page probably stays stuck on its loading view. The empty-list branch sets the placeholder texts ("暂无最近缴费" and the 0.00 amount) but never switches to the data view. That branch needs `helper.showDataView()`. I still need to check whether the branch with records already calls it somewhere above. The network request's own error callback also needs a look to see how it is handled.

Both failure paths need the same thing: `helper.showErrorView` with a click listener that calls `getData()` again. So I'll put that in one small private method rather than writing the anonymous listener twice. Retry simply re-runs the whole request. I should confirm that `getData()` resets the helper to a loading state before the call, so a second failure shows the error view again.

A test should check four cases. A non-200 response shows the toast and the error view. Malformed JSON shows the error view. Tapping retry issues a new request. An empty data list shows the data view with the placeholders.